The marker-building and visible-event code in the OSM cluster map activity is hard to read because its locals have throwaway names. The collection is `c`, the iterator is `ie`, and in the overlay refresh the names are `tmp`, `tmpLocs`, `tmpLoc` and `tmpLocIterator`. Anyone reading the loop has to keep working out which of these is the road event, which is the list of locations inside the viewport, and which is the single traffic item. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: the same markers, icons and route lines are drawn.

Two methods are involved. `getVisibleEvents` gets the `TrafficEventsCollection` singleton, walks its event list with a raw `Iterator`, and keeps each `RoadEvent` whose `eventType` ordinal is at least `minPriority`'s ordinal and which has at least one location inside the map's current `BoundingBox`. The overlay refresh clears `routeOverlays` and takes those visible events. For each event it places a cluster marker at every location inside the bounds, as long as the `GeoPoint` is non-null and both its latitude and longitude are non-zero. It then draws a `Polyline` from `allLocations`, coloured with the event's `color`.

The problem is readability only. The locals in the refresh loop are declared up front as `tmp`, `tmpLocs`, `tmpLoc` and `tmpLocIterator`, so the inner loop reads as `tmpLoc = tmpLocIterator.next()` and `tmp.getNumericCode()`. That hides the fact that the outer object is the event and the inner one is a `TrafficItem` location. The existing comments already speak in terms of "event locations inside the current visible bounds". Names that match those comments make the code and its explanation agree.

I'll rename by role. In `getVisibleEvents`, `c` becomes `collection` and `ie` becomes `eventIterator`. In the refresh, `tmp` becomes `event`, `tmpLocs` becomes `visibleLocations`, `tmpLoc` becomes `item` and `tmpLocIterator` becomes `locationIterator`. The trailing `// for RoadEvent tmp` marker becomes `// for RoadEvent event` so it still names the loop variable.

I considered going further. The refresh could declare the locals inside the loop, use generics in place of the raw `List` and `Iterator` casts, or turn the `do { if (hasNext) ... }` shape in `getVisibleEvents` into a plain for-each. I'm leaving those alone on purpose. The generics would depend on what `getEvents()` and `getLocationsIn()` actually declare as return types, and that still needs a look. Restructuring the loop also risks changing the control flow in a pure-rename change. The same goes for `eventItr`, `allLocationsIterator`, `idx` and `icnIdx`, which stay as they are. I also keep the repeated `toGeoPoint()` calls exactly as written, so any side effects or allocation there behave the same.

One edge case to watch is name collisions. The new name `event` must not shadow anything in the refresh method. In `getVisibleEvents` there is already a block-local `final RoadEvent event`, but that is a separate method, so it does not collide. `events` (the list) and `event` (the element) differ by one letter but are clearly distinct. No field in this class should be called `item` or `collection`, though a quick check is worthwhile. All of these are method locals, so nothing outside the file depends on them.

No test should need to change, because the observable behaviour is identical. If a test exists or gets written, it should pin down the things the renamed lines still decide. Events below `minPriority` or with no locations in bounds must be excluded. One marker must appear per in-bounds location that has non-zero coordinates. Numeric codes of 16 or more must map to icon slot 0. One route overlay must be added per event with a non-empty `allLocations`, carrying the event's colour. A clean compile plus those checks passing unchanged is the evidence that the rename is correct.